The collection abstractions are split across overlapping packages (query and queries) with duplicate names such as Queryable, Predicate and MappedView. Callers like FurnitureAnimator.animatePois should accept the single consolidated iterable type, so that scene collections interoperate without conversions and the API has one vocabulary.

FurnitureAnimator.animatePois takes a Queryable from the query package. It only ever casts it to Iterable<PoiObject> and loops over it, building one parallel Timeline so every fade starts together. Elsewhere the same concept is being moved into the iteration package, where the interface is Traversable. PoiSet now implements Traversable instead of Queryable, and RenderNode extends Traversable. If this signature keeps the old type, a PoiSet probably no longer satisfies it. So the parameter changes to Traversable and the import changes from query.Queryable to iteration.Traversable.

The loop body stays as it is. The cast to Iterable is unchecked, so a Traversable whose iterator yields something other than a PoiObject still fails at runtime, as it did before. Callers of animatePois that build their own collections still need a look to make sure they pass a Traversable. A test should pass a PoiSet and confirm that each POI gets its fade and that all fades sit in the one parallel timeline.